On the add-invoice screen, if the user picks a consulting doctor (for example "My Self") and then goes to add a procedure, the consulting doctor field does not reliably keep the chosen name when they come back to the form. The choice should survive a trip to the procedure picker, so the invoice is saved with the doctor the user actually chose. The automatic turning of doctor ids into display names is only wanted when an existing invoice is first opened for editing, not every time the form reappears.

In the observer, every time the form's data is observed again, it checks whether `vm.invoiceModel.billing.consultingDoc` is non-empty. If so, it treats the value as doctor ids, single or comma separated, and replaces them with display names. This is correct when an edit screen first loads, because the stored invoice hands over ids. On a new invoice, though, the user's own pick from the doctor dialog is already in the form. Going to the procedure picker and coming back triggers the observer again, and it re-runs the id-to-name replacement on that value. The result is probably a missing or wrong name in `edit_consulting_doctor`.

My fix is to guard that block so it runs only on an edit's first load. The view model seems to be the place to hold that state, so I mean to add `vm.autoSelectConsultant` to the condition, or reuse it if it already exists. I also need to check where it is set and where it is cleared. It should be true only when an existing invoice's data arrives, and false once the ids are converted or once the user picks a doctor. I could instead try to tell ids and names apart by their content, but that is fragile with comma-separated values and with names that look like numbers. An explicit flag on the view model says what is meant.

Edge cases: an edit of an invoice that has several doctors should still convert all of them on the first load. An edit where the user changes the doctor and then adds a procedure must keep the new pick. A new invoice that never picks a doctor should stay empty.

The existing IPD test picks the doctor last, after adding the procedure, so it never sees the bug. I'll reorder it. First choose category IPD and wait for the header. Then open the consulting-doctor dialog and choose "My Self" and Done. After that, add the procedure, come back, and assert that `edit_consulting_doctor` still reads "My Self". Only then type the room, IPD number and insurer and finish. This shows that the name survives the round trip through `SelectInvoiceProceduresFragment`, and the rest of the save check stays as it is.